Saving a report in the report-registration dialog is unreliable. The "without VAT" and "VAT" fields get no input limit, while the invoices field has its limit set twice. The checks against the goods total and against the day's turnover compare raw floating-point values. This raises "totals don't match" prompts for sums that agree to the cent. The dialog also opens database entity managers that it never closes, so repeated use leaks connections. Each amount field should get its own limit, the totals should be compared at two-decimal precision, and the entity managers should be released.

The two fields built right after the invoices field, tfBezPdv and tfPdv, each end their setup block with tfFakture.setLimit(7, 2). This looks like a copy-paste slip. The invoices field gets the same limit twice, and the two new fields get no limit at all, so a user can type any length or precision into them. The fix is to call setLimit(7, 2) on tfBezPdv and tfPdv in their own blocks. I keep the same 7,2 limit, since every other amount field uses it.

The save handler runs two consistency checks. The first compares tfUkupno.getVal() with tfRoba.getVal() using equals. The second compares tfUkupno.getVal() with prometNaDan using !=. Both work on double-style values. The totals are built by adding up several fields, and the turnover comes from summing BigDecimal results and converting them with doubleValue(). Because of that, two amounts that are equal to the cent can still differ in the last binary digits. The user then gets a "does not match" yes/no prompt for no real reason. If getVal returns a boxed Double, the != check still compares values, because prometNaDan is a primitive double and the Double is unboxed. The first check calls equals on its result, so getVal must return an object type.

The fix I want is to compare both sides as BigDecimal values, set to scale 2 with RoundingMode.HALF_UP, and then use compareTo rather than equals. equals on BigDecimal would count the scale. For the goods check, the fields apparently expose getBigDecimal, so I use that directly. For the turnover check, prometNaDan is a plain double, so I wrap both sides with BigDecimal.valueOf. That goes through the double's canonical string and avoids the long binary expansion that new BigDecimal(double) would give. I could use an epsilon comparison on doubles instead, but rounding to cents matches how the amounts are shown and limited (two decimals). It also makes the rule explicit. This needs an import of java.math.RoundingMode.

getPrometNaDan calls PzEntityManagerFactory.getInstance().createEm() inline and never closes the result. Every save leaves an EntityManager open. I keep the returned manager in a local variable and close it in a finally block, so it is released even when the query throws. EntityManager is probably already imported, because other methods in the class use an em variable, but I should confirm this when compiling. The method near the end of the class that builds res also returns without closing em. I close it just before the return. Whether that method has other exits or exception paths that skip the close still needs a look.

Edge cases: if the turnover query returns no rows, rez keeps its initial value and the comparison still works. HALF_UP rounding means values like x.xx5 round the same way on both sides, so only a real difference of at least a cent after rounding triggers the prompt. If getBigDecimal can return null for an empty field, the new comparison would throw. I should check how the field handles empty input before relying on it.

A test should check the following. Totals that differ only by floating-point noise, such as a sum of 0.1 and 0.2 against 0.3, pass both checks without a prompt. A real one-cent difference still raises the prompt. The without-VAT and VAT fields reject input beyond 7 integer and 2 decimal digits. Repeated calls to getPrometNaDan do not leave entity managers open.